The popup and routing sealed classes repeat their kind in every case name: NoneState, ShowAgentCardState, NavigateAction, NavigateRoute, and so on. Call sites read awkwardly, as in PopupState2.NoneState. I want shorter case names everywhere, with no change in behaviour.

PopupState2 has four cases. NoneState means no popup, and ShowAgentCardState, ShowOfficialAccountState and ShowPrivateDomainTrafficState each carry their content. Every name ends in "State", though the parent type already says it is a state. ControllerAction.NavigateAction and ShowPopupAction, and RoutingResult.NavigateRoute, have the same redundant suffix. I am dropping it to give None, ShowAgentCard, ShowOfficialAccount, ShowPrivateDomainTraffic, Navigate and ShowPopup. The fields (card, title, img, setting, url) stay exactly as they are, so equality and the StateFlow contract are unchanged. I am leaving AgentCardRoute and NoRoute alone because they are objects whose names would get unclear without the suffix. The KDoc mention of NoneState also needs updating.

Every reference has to move together: the controller's initial value and reset(), the when branches on resolveFocusUs's result and the route mapping, buildQrCodeResult's return type, and the tests. Other files probably match on these classes too, so I will grep the whole project for the old names. The existing tests already pin the behaviour: the navigate URLs and the popup casts. They only need the new names and should pass as they are.